Color resources are currently resolved through the project's own `app.core.ColorCompat` helper, even though the Blankj utilcode library, already a dependency, offers the same lookups. The aim is to drop that duplicate wrapper across the codebase, including the dynamic wallpaper preview screen, so there is a single color utility to maintain.

The preview activity tints its back arrow white by calling `putColour` with `ColorCompat.getColor(R.color.white)`. Other widgets, fragments and views do the same kind of resource-to-int lookup through `ColorCompat`, and one widget also uses its `setAlphaComponent` with a float alpha. Blankj's utilcode is already used elsewhere, for example `NetworkUtils` comes from the same library. So I'm moving every call site to `ColorUtils.getColor` and, where needed, `ColorUtils.setAlphaComponent`. This is easier than keeping a local wrapper whose behavior has to match the library's.

In this activity only the import and the one call change. The call still receives `R.color.white` and still goes to `putColour`, so the result should be the same. I still need to check that Blankj's `getColor` uses the app context the way `ColorCompat` did, because themed or night-mode colors could otherwise resolve differently. I also need to confirm that the float overload of `setAlphaComponent` exists. Nothing here warrants a new test. A visual check that the back arrow still shows white is enough. Once no imports of `ColorCompat` remain anywhere, it can be deleted.